The My Packs test helper that creates a pack and opens its details screen only works because the create dialog pops up by itself when no pack is saved yet. It breaks as soon as a pack already exists, and it hides what it relies on. The helper should create packs the way a user does, from the add button. The automatic dialog should stay covered in the test that is about it.

Today `openDetails` starts `MyPackListActivity` and calls `create(name)` straight away. That works only because the list opens the create dialog on its own while no pack is saved. Its doc comment says so. Any test that has already saved a pack before calling the helper finds no dialog to fill in. A reader of the helper also cannot tell that the empty-list behaviour is doing the work. I want the helper to press the button a user presses, so I am adding `list.findViewById(R.id.fab).performClick()` before `create`, and rewording the comment to say the pack is created from the FAB. I am not adding a check on the pack count. The FAB path works whether or not a pack exists, so the helper no longer depends on that state.

One edge case needs a look. On an empty list the automatic dialog may already be open when the click opens a second one. `create` probably picks up the latest dialog, but I still need to confirm it fills the one the FAB opened. The empty-list behaviour itself stays pinned in `myPacksCreatesAListsAndOpensPacks`, which opens My Packs with nothing saved and creates through the dialog. I am adding a short comment there so that assumption is stated. While here, I am importing `JSONArray` instead of spelling out `org.json.JSONArray` in the stickers-column assertion.